On the refund-success detail screen, and on other order, refund, return and cart screens, a computed price below one yuan shows without a leading zero. For example, 0.5 appears as "¥.50". Prices should always read with a leading zero, like "¥0.50", so customers are not misled.

In RefundSuccessInfoResponseHandler the goods price is the order amount minus the fee, formatted with a DecimalFormat built from the pattern ".00". That pattern gives exactly two decimals but requires no integer digit, so any result under 1 prints as ".50", and a zero result probably prints as ".00". The fix is to put a mandatory integer digit in the pattern, which makes it "0.00". I don't want rounding through String.format or another approach, because the fixed two-decimal output should stay as it is and only the integer part should change.

The same ".00" pattern appears in the sibling handlers (refund order, refund fail, return order and return success, delivery, wait-pay, wait-deliver) and in CartEditAdapter. They all need the same change, and their comments describing ".50" need updating. Non-numeric input still throws, as before. A test should check that 0.5 gives "0.50" and that the comment's example, amount "100" minus fee "12.5", still gives "87.50".